The timetable screen tests each depend on a helper inside ScreenTests for waiting until a screen's background loading has finished. That wait belongs in a shared test-support location, so ScreenTests only offers screen-specific helpers and other tests can use the same wait. Every screen test should keep passing unchanged.

ScreenTests currently contains a waitFor(Callable<Boolean>) helper. It idles the main looper, checks the condition, sleeps 20 ms, and gives up with fail("timed out") after 20000 ms. The class also has screen-specific helpers: field() for reading a private adapter, cell-text reading, and weekday(). The wait is generic Robolectric plumbing and has nothing to do with timetable screens. I'm moving it to a TestSupport.waitUntil helper so ScreenTests stays focused on screens. I'm also turning field() into a method that no longer declares checked exceptions, with a try block inside. TestSupport is a shared helper, so it still needs a look to confirm its waitUntil keeps the same looper-idle polling and a timeout failure.

In this test, the single wait for tableAdapter1 becomes a TestSupport.waitUntil call, and the lambda is unchanged. DT00900Test, DT00901Test and DT01900Test get the same switch. Because waitFor is being deleted, no call site may be missed, or compilation breaks. Behaviour should not change: the tests should still pass and still fail with a timeout when the adapter never loads.